The park product list misbehaves in two ways. A park whose product list is null crashes the group header instead of showing a product count of zero. When a product has no images, its row can show another product's picture left over from a recycled row, or one that finishes loading later. The header should read "车位: 0" for such parks, and imageless rows should show no picture.

In getGroupView the header text is built from getProductList().size() directly. The comment admits this assumes every park has a non-null product list, so a null list throws. The group's child count is already the adapter's notion of how many products a park has, so I want the header to use getChildrenCount(groupPosition) rather than repeat a null check inline. The header and the expand state then cannot disagree. That only helps if getChildrenCount returns 0 for a null list, so I need to check it and make it do so if it does not. getChildView still assumes a non-null list and an in-range childPosition. That is fine as long as the child count is 0 for such parks.

In getChildView, Glide loads the first image only when the list is non-empty, and otherwise nothing happens. With convertView reuse, the ImageView keeps the previous product's bitmap, and a load started for the earlier row may still land. So in the empty case I call Glide.clear on the view to cancel any pending request and then set a null drawable. Tests should check "车位: 0" for a null list, the normal count for a populated one, and that a recycled row bound to an imageless product ends up with no drawable.